The source search adapter crashes when it is used before the caller has supplied a list of sources or a context. A null `sources` list or a null `context` field blows up when views are created or items are counted. The search screen should display correctly, even when empty, without depending on that setup order.

Right now `sources` is declared without a value, so it stays null until something assigns it. Any adapter method that reads it, such as a size or lookup, probably throws a NullPointerException if the RecyclerView asks for items before results arrive. The `context` field is likewise only set from outside, but the view holders and inflation in `onCreateViewHolder` probably rely on it. I plan to initialise `sources` to an empty `ArrayList`, so the adapter simply reports nothing until data comes. That is simpler than adding null checks in every method that touches the list. `items` still has no initialiser, and I need to check how it is used.

For the context, I'll take it from `parent.getContext()` at the top of `onCreateViewHolder`. The parent always carries a valid context that matches the hosting view. That avoids depending on whatever the constructor or setter passed in. A test should build the adapter without setting sources, attach it to a RecyclerView, and confirm it lays out with zero items and no exception.